In the merged order payment confirmation screen, the helper that warns about unpayable orders has a meaningless name, `showA`. That makes both checkout paths that call it hard to read. It should get a name that says what it does, with no change in behaviour.

The activity checks every selected order in two places. An order passes only when its status is "WAITING_PAYMENT" and `isCanPay()` is true. If any order fails, both places call `showA()`, make `mBtnConfirm` visible and return. `showA` builds a `OneAlertDialog` with the message "存在不可支付订单\n请重新选择订单支付" and a "我知道了" button. Its doc comment says the button and dismissing the dialog both leave the page. The name gives no hint of any of this, so anyone reading either call site has to jump to the method.

I'm renaming it to `showUnpayableAlert` and updating both call sites. The dialog text, the listener and the visibility handling all stay the same. I'm not touching the empty if-branch structure, so this stays a pure rename. The method is private, so callers outside this class can't depend on it. A quick project search for `showA` is still worth doing. There's no new behaviour to test, but existing tests should still show the alert when an order is unpayable.